When exporting the calendar image over a file that already exists, closing the overwrite question instead of answering it still overwrites the file. Only an explicit Yes should overwrite. Otherwise the export should be abandoned, so an existing image is never replaced without the user's consent.

In the calendar export path, once a target file is chosen and it already exists, the code asks via CL_OptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals JOptionPane.NO_OPTION. Any other result falls through and continues with the export and the folder parameter update. That includes the value a dismissed dialog probably returns, likely CLOSED_OPTION if the wrapper follows JOptionPane. So closing the window counts as consent. The fix is to invert the test: continue only on YES_OPTION and return for everything else. That is more robust than also listing CLOSED_OPTION, because it covers any result the wrapper might produce.

The comment above the check should say that anything but Yes returns before the export folder parameter is updated. A test should pin down three cases with an existing file. Yes overwrites. No leaves the file and the parameter unchanged. Closing the dialog does the same as No. Other overwrite prompts in the class probably share the pattern and are worth a look.